Colour lookups in the UI code go through a separate `res.ColorRes` wrapper that is imported under different aliases and exposes the same colours under mismatched names. Views should refer to the app's colour resources directly, so there is a single consistent way to name a colour.

In DentButtonWithEndIcon, the fixed red for the text and chevron comes from `ColorResources.RED`, an alias of `res.ColorRes`, and is passed to `ContextCompat.getColor`. The same wrapper shows up elsewhere under other names. It is `ColorRes.red` in AccountEditFragment, `ColorResources.defaultForeground` in PackageItemFormatter and `ColorRes.redText` in the checkout view. Upper, camel and lower case all mix. It is also aliased because its name collides with androidx's `ColorRes` annotation, which one neighbouring file imports. That mix is the problem. I'm replacing each use with the matching `R.color.*` id, for example `R.color.red` here, and dropping the alias import.

I'm not tidying up the wrapper's naming instead, because `R` is already imported in all but one of these files. The wrapper only adds a second name for each resource. I need to check that every `R.color` name I pick (red, white, grey, default_foreground and the rest) exists and maps to the same colour the wrapper returned. Otherwise this is a visual regression that still compiles. Any leftover `res.ColorRes` references in files I haven't touched probably also need updating before the wrapper can go. A check should confirm the button text still resolves to the same red.